In the live room, tapping the red packet icon should open the room's settled red packet and show who won and how many coins each got, taken from the stored data. Without this, viewers cannot see the outcome of a red packet that has already been grabbed.

The current job 9 test only covers sending a red packet from the gift panel. Its defaults are 10 shares of 5 coins, and the test checks that the wallet shows 80 before the send. Nothing checks what a viewer sees when tapping iv_red_pocket in a room whose red packet is already settled. The store probably holds winners for that room, but the screen either does not read them or does not show them. I want the settled-packet view to load the winners and their shares from the store and show the count as "共2人", each winner's name, and each share as " x 20". Hard-coded placeholders would not do.

The test should tap iv_red_pocket and wait for "共2人", because loading is asynchronous. It should then assert that "戏友圈管理员", "戏友老赵" and " x 20" all appear. It should close with iv_close and go on to the existing gift-panel flow. That order checks that closing the dialog does not disturb the wallet balance or the panel. The seed data and the view that shows the result still need a look.